On the food-store detail screen (FrgCaiyinDetail), a store's coupons never appear, even when the store has some. Tapping share while logged out tries to build a link containing the user's QR code. Instead it should send the user to log in, as 收藏 does. The coupon strip should show whenever the store has coupons.

In StoreTicketList both branches of the size check set mHorizontalListView to GONE. The coupon list is fetched, but the strip stays hidden whether data.list is empty or not. The non-empty branch should set VISIBLE, and the empty branch should keep GONE. The other store detail fragments have the same copy-pasted branch and need the same fix.

The share button's onClick builds a URL from F.mUser.qrCode. With nobody logged in there is no user to take that from, so the link makes no sense and probably fails. I'll check F.UserId with TextUtils.isEmpty at the top of the handler, call F.showToast2Login and return, matching what 收藏 does. The same guard goes into the other detail fragments' share handlers. The handler still reads data, and this guard doesn't cover a share tapped before the store detail loads. A test should check two things: the strip becomes visible for a non-empty coupon list and stays gone for an empty one, and a logged-out share goes to login without calling ShareUtils.showShare.